When the hero is out of grenades, pressing the grenade button does nothing, so the player gets no feedback and no way to get more. With no grenades left, the button should open the "手雷不足,是否购买" (not enough grenades, buy some?) dialog. Behaviour when grenades remain should not change.

`AHero.SHOULEI` only starts a throw. When the hero is not transformed, it checks the grenade count, the state range and whether a bomb is already active. The grenade itself is spent later in `extraMove`, when state 32 reaches frame 3. If the checks fail, the method just returns, so an empty bag is a silent no-op. The map already has a dialog state, `MapManager.SHOULEI`, which asks the player to buy grenades. Nothing on this path reaches it.

I will add an `else` to the branch directly under the `isbianshen` check, which is probably the grenade-count test, and set `map.mm.state` to `MapManager.SHOULEI` there. Attaching it at that level, and not to the inner state or bomb checks, should mean that while a grenade is still in flight, or the hero is in the wrong state, a press still throws nothing and opens no dialog. I still need to confirm which condition that branch tests. A transformed hero is still ignored.

A test should throw until `Global.shouleiNum` reaches 0 and check that the count drops by one per throw. It should then press once more, assert that `mm.state` is `MapManager.SHOULEI`, and check that the right soft key returns the state to `NORMAL` with the count still 0.